The Java WeChat pay entry activity still gets its WeChat app id from the old PaymentHelper config and sends WeChat requests and responses to a separate wxEventHandler field. Payment state is moving to a single "payment under way" on PaymentHelper, with app ids coming from ZebraPaymentConfigManager. The Kotlin WeChat entry and the QQ wallet entry are moving the same way. Until this page follows, pay results can miss the active payment, or the page can use a stale app id. It should also record page load timing the way the other entry activities do.

Today `onCreate` creates the WeChat API with `(String) PaymentHelper.config.wxAppId`. `onNewIntent` does the same when `wxApi` is null. `onReq` and `onResp` read `PaymentHelper.wxEventHandler` and drop the event when it is null, and `onResp` calls `finish()` before forwarding. Page timing goes through `PageTracker.onCreate` before `super.onCreate` and `PageTracker.onResume` after `super.onResume`. The Kotlin sibling already uses `ActivityLoadTracker`, and it is moving to `ZebraPaymentConfigManager` and `PaymentHelper.payment`. The QQ wallet entry is moving the same way. Left alone, this Java page is the only one still reading the old fields.

I read the app id from `ZebraPaymentConfigManager.getInstance().getPaymentConfig().getWxAppId()`. Because that getter is typed, the `(String)` cast is no longer needed. For the handler, I could keep a dedicated WeChat handler field and set it when a payment starts. The Kotlin and QQ pages instead cast `PaymentHelper.payment` to the listener type they need. That keeps one source of truth for the active payment. So I use `payment instanceof IWXAPIEventHandler ? (IWXAPIEventHandler) payment : null`, which keeps the existing null check and drop behaviour unchanged. The order stays the same: `onResp` still finishes before it forwards, and `onReq` still forwards without closing. The tracker swap is one-to-one: `recordStart` goes where `onCreate` was and `recordEnd` where `onResume` was, in the same positions around the super calls.

There are two edge cases. First, if the active payment is some other kind, such as a QQ or Alipay flow, the `instanceof` check fails and the WeChat response is silently dropped, just as with a null handler today. Second, the Kotlin page checks for a null `paymentConfig`, logs it and finishes. This page calls `getWxAppId()` on the config directly, so a null config would throw in `onCreate` or `onNewIntent`. That needs a look. `onNewIntent` still only rebuilds the API when `wxApi` is null.

Tests should cover these cases:
- When `PaymentHelper.payment` implements `IWXAPIEventHandler`, both `onReq` and `onResp` reach it, and the activity is finishing by the time `onResp` runs.
- When `payment` is null or of another type, nothing is forwarded, but `onResp` still finishes the activity.
- The app id given to `WXAPIFactory.createWXAPI` equals the config's `wxAppId`.
- The tracker records a start in `onCreate` and an end in `onResume`.